The edit-card save listener keeps a public `kind` field that nothing reads. The sibling listener, watcher and lambda classes keep the same unused field. Drop the dead state so these classes hold only what they use, and keep their constructors callable exactly as they are today.

ViewClickListener is built with an EditCardActivity, an int kind and a CardData. It stores all three as public final fields. Its documented behaviour checks number, holder name, nickname and CVV, then stores the card under its id, and that behaviour should only need the activity and the card. The kind is just the tag of the merged listener classes. Storing it adds a public field that looks meaningful when it probably isn't. I'll keep the kind parameter in the constructor, because callers still pass it and changing the signature would ripple into every call site. I'll stop keeping the value and reword the class comment to say the argument is not read here.

Before deleting the field I still need to confirm that no code reads ViewClickListener.kind, for example onClick or something outside the class. The same cleanup applies to TextWatcherAdapter, ButtonClickListener and CardTypeWatcher, each keeping its constructor shape. There is no behaviour to test beyond a build that still compiles. A save on the edit form should behave as before.